The swipe menu object stores each row's view type in a field called `count`. The name reads like the number of menu items, and its doc even says addItem never updates it. Menu creators and row reuse read it as a view type, so anyone touching this code is misled. The field should be named for what it holds, with unchanged behaviour.

Right now createMenu builds an ItemList and puts the view type into `menu.count` before handing it to the creator. The row-recycling path compares `row.menu.count` against the current viewType to decide whether to rebuild the menu or just close it. FilesFragment's creator switches on `menu.count` to pick which swipe items to add. So the field only ever means "view type", but `count` suggests a size, which invites someone to treat it as the item count or expect addItem to maintain it.

I'll rename the field to `viewType` on ItemList. That forces every reader to be updated together: createMenu, the reuse check, FilesFragment's switch, and the doc comments on ItemList and SwipeMenuCreator. I'm not adding a separate counter or keeping an alias, because both would keep the confusion alive. Other creators in the project probably read the old field too, so I need to search for them. A test should check that a recycled row with the same view type keeps its menu and is only closed, while a different type gets a new menu.